The lottery-types lookup in the base data manager still uses the old emptiness check on item lists, while the rest of the code is moving to the null-aware form. Bring it in line so it keeps building and keeps returning null when sales info is missing or empty.

Right now observeLotteryTypes returns null when the basic data is null or when ItemList.isEmpty reports that the lottery sales infos are empty. Otherwise it maps each LotterySalesInfo to its lottery type. The doc comment promises null, not an empty list, both when there is no data and when there is no sales info. So a null sales-info list has to count as "no sales info" and must not reach the map call. LotteryType.getName already guards the same list with ItemList.isNullOrEmpty, and the callers moving from BasicDataHolder to BaseDataManager are switching their checks to that name too. I want this method on the same, explicitly null-aware check. That keeps the contract readable, and it probably keeps it compiling if the old name goes away.

I am only swapping the check. The ternary, the null return and the mapping stay as they are. I still need to look for any other isEmpty calls in this class or elsewhere that are not covered yet. A test should cover four cases: null basic data gives null, a null sales-info list gives null, an empty list gives null, and a non-empty list gives the lottery types in order.